The result use case factory in the SDK's dependency wiring still depends on Dagger's internal provider type and its internal null-check helper. The other use case factories and the app-level factories are moving off those internals onto the project's own provider type, so this one no longer fits with its neighbours and keeps a dependency on Dagger internals that the rest is dropping. It should accept and implement the project's provider type, and keep behaving as it does now: build ResultUseCase from a CaptureState and an EventRepository on every get(), caching nothing.

Right now SdkUseCaseProvider_ProvideResultUseCaseFactory implements dagger.internal.Provider. It holds the module and two raw Provider fields, one for CaptureState and one for EventRepository. It takes them through a private constructor and the static create(). Its static proxy passes the module's provideResultUseCase result through Preconditions.checkNotNullFromProvides before casting to ResultUseCase. The sibling factories, such as the liveness message, Bellera upload and start Bellera ones, are being switched to unnamed.Provider2 and unnamed.bab. This file has to follow, or the component wiring will hand it providers of a type it no longer matches.

The fix is a type swap, not a rewrite. The class implements Provider2, both fields and both parameter lists of the constructor and create() become Provider2, and the null check calls bab.d in place of Preconditions. I keep the raw, ungenerified form used here and in the other use case factories. The NetworkModule factory uses Provider2<NetworkModule>, but adding type arguments would be a separate change. The name bab is unclear, and I assume from the sibling files that bab.d is the replacement for checkNotNullFromProvides. It still needs a look to confirm it fails on null the same way. The Javadoc on create() names the shared provider type, so it has to say Provider2 to stay accurate. Nothing about argument order or get() logic changes.

Other places still need a look. The generated component, or whatever calls create() with these two providers, must now pass Provider2 instances. Any remaining import of dagger.internal.Provider or Preconditions in this package should be found and moved too. A test should check three things. create() accepts Provider2 instances for CaptureState and EventRepository. get() returns the ResultUseCase the module builds from those values, with a fresh call to the module each time. A null from provideResultUseCase is still rejected by the null check rather than returned.